PriceAlertJobTest is not isolated between tests. Setup clears the in-memory alert map, but the locally stored alert table keeps rows from earlier tests. Those leftover alerts can leak into later tests and make them flaky or order-dependent. Each test should start with no stored alerts.

Right now setUp starts the main screen through OtherPagesTestSupport.start(), then clears Global.remindMap because that map is process-wide and holds the alerts of an earlier test. Then it waits for Global.tuiSongUserId and loads the ES contract from FuturesDao. The alert table, which the RemindContractDao DAO reaches through AccessDbManager, is never reset. It is process-wide in the same way, since the database outlives a single test. An earlier test's alert rows probably still sit there, and code that rebuilds reminders from the database could bring them back into the map or the list under test.

The fix is to empty that table in setUp, next to the map clear, by calling deleteAll on the DAO created through AccessDbManager, the same way FuturesDao is reached. I'll also reword the comment so it notes that the map and the table share the same cross-test life. Placing the delete in @Before, not in @After, means a crashed earlier test can't leave state behind. The test should then show that a fresh setup sees no alerts in either store.